DeepLinkHandler no longer builds against the current user and karaoke item APIs. It still reads `hasPoints` as a property, and it reads `itemId` on a `KaraokeItem` to look it up in the cache. Deep links for the subscription screen and for items need to compile again and keep working as before.

Right now the subscription deep link reads `userManager.hasPoints` as a property and sends users with points to ACCOUNT_AND_SETTINGS and everyone else to SUBSCRIPTION. `cacheAndLaunch` checks `karaokeItemRepository.getItem(item.itemId)` for null and adds the item if it is missing, then launches on `mainScope`. The surrounding APIs have probably moved on: `hasPoints` is now a function, and the item's identifier is exposed as `id`. That would break both call sites. The smallest fix is to call `hasPoints()` and pass `item.id`. The branching and the cache-then-launch order stay exactly as they are, and I don't add a wrapper property or an alias.

I still need to check whether other callers of `hasPoints` or `itemId` elsewhere need the same update. A test should pin down three things. A subscription link goes to account settings when `hasPoints()` returns true and to the subscription screen otherwise. An item that is not yet cached is added once, keyed by its `id`. An item that is already cached is not added again.